The voice command handler that matches recognized speech against English and German words ("ONE"/"EINS", "LEFT"/"LINKS", "Page one"/"Seite eins", "HOME"/"ZURÜCK", "FINISHED"/"FERTIG", and so on) calls `.toString()` on every string literal it compares against. This is pointless noise that lint tools flag and that makes a long, repetitive comparison chain harder to read and review. Please clean up these comparisons so they read plainly. Recognition behaviour must not change: every phrase must still produce the same result code or action as it does today.

The method takes each recognized `match` and walks a long if/else chain. Digits are compared with `equals`, and words with `equalsIgnoreCase`. It sends result codes through `resultReceiver`: 1 to 16 for numbers, 101 for left, 102 for right, 201 to 208 for pages one to eight, and 300 for finished. "HOME" or "ZURÜCK" builds an `ACTION_MAIN` intent with `CATEGORY_HOME`, and a later branch starts the main activity component. Every literal argument to `equalsIgnoreCase` has `.toString()` appended, as in `"ONE".toString()`.

Calling `toString()` on a `String` returns the same object, so these calls do nothing. They add a method call per comparison, trip static analysis warnings about redundant conversions, and widen each condition by eleven characters. With nearly ninety comparisons in this block, that noise hides what matters: which words map to which code. The fix is to pass the literals directly to `equalsIgnoreCase`. The result is identical because the argument is the very same string.

The code suggests bigger refactors. I could replace the chain with a map from lowercase phrase to result code, or build the number and page phrases in a loop. That would be neater, but it would change how case folding happens. `equalsIgnoreCase` compares character by character with both upper- and lowercase checks, while lowercasing into a map key uses the default locale. That difference could matter for the umlauted words "FÜNF", "ZWÖLF", "FÜNFZEHN", "Seite fünf" and "ZURÜCK". It would also reshape the control flow around the HOME branch, which starts an activity instead of sending a code, and around the FINISHED branch. There, the existing comment says returning skips the `startListening` call at the end of the method. I want this step to be a purely mechanical cleanup with zero behavioural risk, so I keep the structure and only drop the redundant calls.

Edge cases stay as they are. The digit comparisons already use `equals` without `toString()`, so they need no change. The non-ASCII literals are left byte-for-byte the same apart from the removed call, so source encoding matters no more than before. The HOME check starts with a bare `if` after the closing brace of the page-eight branch instead of `else if`. I leave that untouched. Each earlier branch ends in `break`, so it probably behaves like an `else if` anyway, but that is worth a separate look, not a silent change here. The FINISHED branch still sends 300 and returns, per its comment.

Nothing else has to change. The change is local to the comparison expressions in this method, and no signatures, result codes or intents are affected. I should still search the rest of the class for the same `.toString()`-on-literal pattern and clean it up the same way if it appears.

A test should pin down the full phrase-to-code mapping, so that this and any later refactor can be checked against it. It should cover a digit, the English word and the German word for each number from 1 to 16, in mixed case. It should cover "LEFT"/"LINKS" giving 101 and "RIGHT"/"RECHTS" giving 102. It should cover all four spellings for each page, for example "Page 3", "page three", "Seite drei" and "Seite 3", giving 201 to 208. It should check that "FINISHED" and "FERTIG" send 300 and do not restart listening. Finally, it should check that "HOME" and "ZURÜCK" launch the home intent instead of sending a result code.